Our Robolectric suite for the good detail screen covers owners editing existing goods, but nothing exercises publishing a brand-new good by going through the preview. That flow runs from the store page to the publish form, then a gallery pick, the form fields, preview, and finally submit from the detail screen. It spans three activities and an activity result, so a break anywhere along it would go unnoticed. We want an end-to-end test showing that an owner can fill in a new good, preview it, submit from the preview, and see the good saved for the shop. The publish screen should then close.

The existing tests in GoodDetailActivityTest log in through TestBackend, seed rows on the fake server, and drive activities with Robolectric.buildActivity. The editing case starts from an existing goods row. Nothing starts from StorePageActivity as owner and walks through GoodPublishActivity into GoodDetailActivity in preview mode. That hand-off is probably where regressions hide: the preview intent has to carry the unsaved form data, submitting from the preview has to upload the image and create the row, and the publish screen has to react to the preview's result by finishing.

I'll start the flow from the store page with tag_store_id 3001. I'll wait on page.vm.owner before clicking tvPublishGood, because the button presumably depends on ownership being resolved. I'll build the publish activity from the next started intent, not construct it directly. That keeps the real extras the store page passes. For the image I'll write a small PNG to a temp file and point the easyphotos.files system property at it, which the test setup presumably reads to fake the gallery result. I also need to grant READ_EXTERNAL_STORAGE. Then I click the add tile at row 0 of rvBannerList, choose tv_choose_from_gallery in the dialog, and wait until vm.goodImages is non-empty.

The detail text field is awkward. The binding exposes etGoodName, etGoodTitle, etCurrentPrice, etOriginPrice and etStoreInventory, but not the description box. I'll walk the view tree from root and take the first EditText that isn't one of those named fields. Adding an id to the layout would also work. But this task only asks for a test, and the walk leaves production layouts alone. I'll comment why it's there.

After clicking ctvPreview I wait for a started activity, because the preview may upload asynchronously first. The test should check four things. The preview shows the typed name, through vm.good.title. Submitting finishes the preview. The last goods row for shopId 3001 has name 预览蓝莓 and an imgUrl starting with http, which shows the local file was uploaded rather than stored as a path. And when the preview's result code is fed back to the publish activity with receiveResult, publish finishes.